On the forgotten-password path, the password page sends no code, and the code page it leads to cannot send one either. When the code page opens after "forgot password", the rider or driver waits for an SMS that never arrives, and resend does nothing. The code pages need a working default for sending a code to the flow's phone number in the current scene. It should remember the code type and code length the server reports, so the page shows the right input. Failures should show an error rather than be silently ignored.

Today the parent of the code-page presenters, BaseCodePresenter, has a sendCode(int codeType) with an empty body. The class comment says any page action a subclass does not implement does nothing. That was harmless while the pages that needed a code sent it themselves. Now the code page opens in SCENE_FORGETPWD straight from the password page, which sends nothing, and VerifyIdentityPresenter checks the code. So the base sendCode is the code that runs, and no request reaches the server. I would rather make sending a real default in the base class than have each presenter repeat the same call. The rest of the page actions keep their no-op default, and I'll adjust the class comment to say sendCode is the exception.

The default builds a CodeMtParam from the context and getSceneNumber(), with the messenger's phone and the requested code type, and calls LoginRpcService.sendCode. On a network failure I show login_unify_net_error. On success I treat a null body or a nonzero errno as an error: I show the server's error text if present, otherwise the generic network message, and keep none of the response. On errno 0 I pass code_type to updateCodeType, so the messenger keeps the type the server actually used. I set the code length only when pattern is non-null, since a missing pattern should leave the previous length alone. I also record the send time so any resend countdown has a starting point. Presenters that already override sendCode keep their own behaviour.

The test server needs a /codeMT route that answers errno 0, plus forgetPassword replies. One case where the code alone gives 41004, meaning set a new password, and one where the code plus a password signs the user in again. A wrong code should come back as an error. Tests should pin that opening the code page in the forgotten-password scene issues exactly one codeMT request carrying the flow's cell and scene. A failed send should show an error.